The report screen uses the old shared UI helpers. It wraps modifiers in a call that takes the base modifier and a shape argument, and it uses a lowercase font value. The shared UI code is being reorganised: the glass card becomes a modifier extension, and the typeface value is renamed `Manrope`. Other screens, such as the apps search field, are moving to the new forms. The report screen has to move too so the project keeps compiling. Its look and behaviour must not change: same card shapes and padding, same text style, same 2000-character limit on input.

ReportScreen builds three glass surfaces in the old call style. The first is the text input box, with a minimum height of 132.dp and a 24.dp shape. The second is the column listing what a report includes, also 24.dp. The third is the expanded preview box at 20.dp. Each one starts from a plain Modifier with fillMaxWidth, sometimes with heightIn, passes it through the glass call with the shape, and then chains padding on the result. The BasicTextField style also names the font as `manrope`. The shared helpers now expose glass as a Modifier extension that takes the corner size, as the new TopBar and Section show with `.glass(24.dp)` and `.glass(999.dp)`. The typeface is now referred to as `Manrope`, which the apps screen already uses. Unless this screen follows, it will probably stop compiling.

I'll rewrite each surface as one chain: fillMaxWidth, then heightIn where there is one, then `.glass(size)`, then padding. The order matters. In the old form the glass decoration wrapped the sizing modifiers and padding came after it. Keeping sizing before glass and padding after it gives the same layout and the same inset, with the background and border drawn outside the padding. I could have kept a wrapper function with the old signature to avoid touching this file. That would leave two ways of doing the same thing, and the other screens are already moving off the old form, so I'll update the call sites instead. The shapes stay as they are, 24, 24 and 20.

Nothing else on the screen changes. The 2000-character cap in onValueChange stays. The hint still shows only while the text is empty. The preview is still remembered keyed on text. The cursor brush and colours are unchanged. I still need to check the rest of the package for remaining uses of the old glass form or the lowercase font name, because this file only fixes its own call sites.

There is no logic to unit test. A screenshot or UI test of the report screen should check three things. The input card keeps at least its 132.dp height, with the hint placed inside the padding. The details column and the expanded preview keep their rounded glass backgrounds at the expected corner radii. The preview appears only when the toggle is expanded. A quick build is the main check that the renamed font and the new modifier form resolve.